In EditorActivity the field that holds which letter style to draw is named Count. It is read from the "count" intent extra, and the six-way branch that picks drawable sets compares against it. The name reads like a tally or a loop bound, not a style selector. That is misleading in a file where style numbers already do not match drawable suffixes. I want the field renamed so that it plainly says "which style". Nothing should change at runtime, and callers should keep passing the same extra.

The activity reads an int from its intent with getIntExtra("count", 1) and stores it in a field called Count. Later, a long if/else-if chain checks Count against 1 through 6. Each branch loops over Name and adds letter images from a different drawable family. A comment near the read spells out the mapping: 1 to suffix 0, 2 to 1, 3 to 5, 4 to 6, 5 to 3, 6 to 4. Any other value builds no letter images. The value counts nothing. It only selects a style, and the field's name hides that. The comment in the style 3 branch even has to explain that the suffix "does not follow the Count value", which reads oddly when Count is not a count at all.

I'm renaming the field to Style and updating every comparison in the chain. I'm also rewording that style 3 comment to talk about the style number, so it no longer names the old field. I'm deliberately leaving the extra key "count" as it is. Renaming the key would break whichever activity launches this one, and the task is a local readability fix, not a protocol change. For the same reason I'm not reshaping the six near-identical branches into a table lookup, even though the duplication invites it. That is a larger behavioural refactor and belongs in a separate change.

Behaviour has to stay the same. The default is still 1, values outside 1 to 6 still fall through every branch, and non-letters still add nothing. Count is declared next to width, and I should check the rest of the file for any other reference to it that would stop compiling. A quick check should confirm that launching the activity with "count" set to each of 1 through 6 still picks the same drawable suffix as before. Omitting the extra should still give style 1.